When no constraint query exists for a scenario constraint, building the constraint query for the page fails instead of falling back to an empty query. Separately, an error raised before the request references are set up is silently dropped rather than reported. Both should degrade gracefully and surface errors.

In the scenario constraint case, `scenarioDataSvc.getConstraintQuery` can return null. The line that picks `strIncludeString` already guards for this, but the next line passes `constraintQuery` straight into `removeScopesFromQuery`, which probably dereferences it. That causes a NullPointerException when there is no stored constraint. I fall back to a fresh `EPASSQuery()`, so `addScopesToQuery` still attaches the scopes from `finalList` and `CONSTRAINT_QUERY` gets a usable value. Adding a null check inside `removeScopesFromQuery` is the alternative, but I haven't checked its other callers, so I keep the guard local.

In the inner catch, the error message is only set on `userDataContext` when `refs` is non-null. If `showError` is false and `refs` is null, nothing records the exception. Adding `|| refs == null` to that condition sends this case to `error("", e)` and the rethrow. Tests should cover a missing constraint query returning a scoped empty query, and an early failure with null `refs` reaching the error page.